The PIN lock can be beaten by restarting the app. Wrong PIN attempts are forgotten on each start, so the three-tries limit that should end the session never applies across restarts. The count should survive a restart, and a correct PIN should clear it. The session renewal timer also has a problem: signing out and back in should restart the countdown from the newer sign-in. It should not renew early on the timing of the old one.

The tests already cover the basic cases. A correct PIN after a restart leads to the teacher main screen and replaces the token. Three wrong PINs in a row send the user back to sign-in with the pin and token cleared. Idling 20,160,000 ms after sign-in renews the token. What they miss is that the wrong-attempt count is probably held in memory on the PIN screen or its view model, so it starts from zero after `app.restart()`. The renewal is probably scheduled once per sign-in and never cancelled when the user logs out. I should confirm both against the code.

I'll keep the failed-attempt count in `Settings` next to `pin` and `token`, not in a screen field, so a restart can't reset it. A correct PIN has to set it back to zero. Clearing the session after the third failure should reset it as well. For the timer, logging out has to cancel any pending renewal, and a new sign-in has to schedule a fresh one. I'll check where logout and sign-in live so both paths are covered.

The tests should pin down three things. First, two wrong PINs, then a restart, then one more wrong PIN ends the session. Second, two wrong PINs followed by the right one, then a restart and one wrong PIN, still leaves the user on `passwordFragment`. Third, sign in as CEO, wait an hour, log out and back in, and set the PIN twice. The token must still be "old" one hour short of the full interval after the second sign-in. It must change only once the full interval has passed since the second sign-in.